Several places in the app juggle Rx subscriptions by hand. They keep a nullable Disposable var, clean it up in doFinally, and call addTo. In the banner view holder, a bound method reference is stored as a lambda. This is awkward to read and easy to get wrong. The cleanup should use plain, idiomatic RxJava disposal with the same behaviour: the old subscription is dropped on rebind, and finished ones leave their container.

In BannerViewHolder, each bind first calls disposeDeeplinkSubscription, if set. That is a nullable () -> Unit holding subscription::dispose from the previous bind. Then it subscribes to binding.banner.onDeeplinkClicked on the main thread and stores a new dispose reference. It works, but keeping a function reference where a Disposable would do hides intent. I will store the Disposable itself in deeplinkSubscription, call dispose() on it before resubscribing, and assign the result of subscribe directly. That needs the rxjava3 Disposable import. Rebinding a recycled holder must still tear down the previous subscription before the banner is bound to the new item.

The same cleanup applies to SessionManager.sendTracking and AirshipPushHandler. There, the var-disposable-plus-doFinally-delete dance is replaced by the subscribe overload that takes a DisposableContainer. RxJava removes that auto-disposing observer from the CompositeDisposable once the stream terminates. A test should check that rebinding disposes the earlier subscription, so only one tap listener fires. It should also check that completed tracking or deeplink calls no longer sit in the composite.